The login screen's focus-listener classes are named for the wrong fields. `LoginPasswordFocusListener` actually manages the account box's clear button, and its doc comment says "账号输入框". Anyone reading or changing the login form is misled about which listener drives which clear button. I want each listener named for, and acting on, the input it serves, with the focus behaviour of both clear buttons unchanged.

Today `LoginPasswordFocusListener` reads `usernameEdit` and toggles `deleteAccountLayout`. On focus it shows the layout only when the text is non-empty, and on blur it always hides it. `LoginActivity` attaches it to `usernameEdit`, so the account box behaves correctly despite the name. The password box gets `LoginInputFocusListener`, which probably does the matching work for `deletePsdLayout`; I still need to check that before replacing it. Renaming in place would leave no password listener with a sensible name. So I move the account logic, unchanged, into a new account-named class. `LoginPasswordFocusListener` then checks `passwordEdit` and toggles `deletePsdLayout` under the same rule, and its comments become password-specific.

The wiring in `LoginActivity` has to change with this. `passwordEdit` gets the password listener and `usernameEdit` gets the new account one. After that `LoginInputFocusListener` is unused from here, and whether it can go needs a look. The edge case is an empty field on focus: the clear button must stay hidden there, not flash on. A test should focus each field both empty and filled, confirm that its own clear layout alone turns visible or gone, and confirm that blur always hides it.